The image-loading classes now live under the app's own package, and their configuration type has a new name. This phone-case selection screen still points at the old location, so it no longer builds. It should use the relocated loader and configuration, and it should still refuse to run when the loader has not been configured.

Today this activity imports ImageLoader and ImageLoaderConfig from the old imageloader package. In onCreate it reads imageLoader.configuration into an ImageLoaderConfig and throws an IllegalStateException if that is null. With the classes moved, I need to import ImageLoader and ImageConfig from app.imageloader and change the local variable's type to match. I could leave a forwarding alias in the old package so nothing breaks, but that keeps two homes for one class. Updating each caller is cleaner. The null check and its message stay as they are.

The check only holds up if something configures the loader first. The splash LogoActivity now does this once, when configuration is null. I'm less sure about the package names. Other screens import ImageLoader from app.image, while this one and LogoActivity use app.imageloader. I should check that the singleton this screen reads is the same one the splash initializes. A test should confirm that the build has no leftover imports from imageloader. It should also confirm that opening this screen after the splash does not throw.